The color animator template parses its JSON fields by borrowing helpers from a color-tokens class. It uses ColorTokens.LAYOUT_KEY_21 as the "accept anything" validator and ColorTokens.optValue to fetch raw values. Those names say nothing about what the helpers do. The parser, and the other parsers that share the same pattern, should use the general-purpose parsing defaults and JSON lookup instead. Parsing behaviour must stay the same, but readers should be able to see from the code what each field is checked against.

Today the direction, end_value, interpolator and start_value fields are read with ColorTokens.LAYOUT_KEY_21 as their validator. The "" and variable_name keys are fetched through ColorTokens.optValue, and a null from either lookup throws JsonErrors.missingField. Judging by how the disappear action parser names this callback ("alwaysValid"), LAYOUT_KEY_21 is an always-true validator that happens to live on a color-tokens class. That is the whole problem: a layout-key name from an unrelated class is hiding a generic parsing primitive.

I'll swap the validator for ParsingDefaults.ALWAYS_VALID and the lookups for JsonDeserializerKt.opt. Those are the shared helpers the other parsers are moving to: the number animator, slide, disappear action and select parsers make the same swap. Their local variables also become typed as ValueValidator and Function1, and SCALE_KEY_21 becomes ParsingDefaults.IDENTITY. I'm not adding a local alias for the old constants, because the point is that call sites name the real helper. Field names, defaults such as ColorAnimatorDefaults.DIRECTION and INTERPOLATOR, the null fallbacks and the missingField throws all stay as they are.

I still need to confirm two things. First, that ALWAYS_VALID and opt behave exactly like the old ColorTokens members, in particular that opt returns null for a missing key so the throw still fires. Second, that any remaining ColorTokens users elsewhere are migrated together. A test should parse a full color animator JSON and check the resulting values. It should also check that dropping "" or "variable_name" still raises the missing-field error, and that an absent direction or interpolator still falls back to its default.